The analytics page and tap tracking in the printer setup, help, OOBE and ID-card screens still use the old MobclickAgentUtils in the ginger common log package. These screens should report through the shared collect module's analytics helper instead. That gives one tracking path, and page and tap data stay consistent across modules.

Right now InputIPActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onPageStart in onResume and onPageEnd in onPause, both with "GINGER_PAGE_EVENT_CONFIG_ADD_PRINTER_BY_IP". The other screens follow the same pattern, and the OOBE steps also call onEvent on their next tap. The helper in com.gallanor.collect.utils exposes startPage, endPage and logTapEvent. So I switch the import and rename the calls. I don't wrap the old class: leaving two utilities alive would keep the split I want to remove.

Every page key string stays exactly the same, and so does the pairing of start in onResume with end in onPause. That keeps the dashboards continuous. I still need to check that the collect helper's startPage, endPage and logTapEvent behave like the old calls, and that the module depending on collect has it declared. Any remaining callers of the old class must move too. A test should check that resuming and pausing InputIPActivity reports one start and one end with the same key.